The central service class that every screen reaches through `mainActivity.appServices` is named `AppState`. It is really the IPTV client: it holds the cache, the database, the session, the settings, the playback helper, and the catch-up URL builder. The name should say that, and every place that uses it should follow, so readers can tell what the object does.

In this runnable, two places take `mainActivity.appServices` or `itemLauncher.app` into a local typed as `AppState`. The first clears `cache` while synchronized on that object, and a comment names the `AppState` lock. The second calls `playback.resolvePosition` with `launchMode`. I am renaming the class to `IptvClient`, so both locals and the comment have to change with it. Otherwise this file will not compile. I am keeping the local variable name `appState` so the edit stays small. The lock object is the same instance as before, so the locking behaviour does not change.

Many other places need the same change: fields in `VideosScreen` and `HomeScreen`, casts in `SettingsActionTask`, and static calls such as `sanitize` and `hashPin`. I also need to look at whether the loader method, whose call in `TxSrvLoad` becomes `loadConfig`, has other callers. A plain build should confirm the rename, since nothing about runtime behaviour should differ.